The around-shops screen still reads the result's paging through the old field names, page and pageCount, and hands page data to the activity through applyPageData. Those names no longer match the renamed paging, page-config and activity members. Bring the update task in line so the code compiles and the list keeps paging correctly.

AroundShopsUpdateTask checks whether the result's paging is non-null. If it is, it copies paging.page and paging.pageCount into the view. It then creates or notifies the adapter, calls applyPageData on the activity with the result's pageData, and clears the loading flag. The paging object is a CommentListPageInfo, which now exposes currentPage and totalPages. The activity's method is now bindPageData. So every old reference has to move to the new names, or nothing builds.

This is a straight rename. The null guard on paging stays as it is, because AroundShopsResult leaves paging null when the answer has no PageInfo. The fetch task reads paging without a guard, so it probably still needs a look. It gets the same field renames, and its page-config url becomes apiPath. The detail-view helpers move to getActivity, setTitleBar and imageLoader.loadImage. A test should check that the view's page and pageCount match the server's currentPage and totalPages after an update, and that a result without PageInfo leaves them untouched.